Several screens each keep their own private copy of the same "remember a mutable state across recompositions" helper. The settings appearance page and the AI game setup screen both have one. These copies are identical and can drift apart. The screens should share the project's common state-remembering utility, so the behaviour is defined in one place. What the user sees must not change.

In SettingsPages, the appearance page builds five states: the board style and four switches for coordinates, last move, check highlight and opening name. Each one comes from a local static rememberState(initial, composer). That helper reads composer.rememberedValue(). If it gets ComposerEmpty.EMPTY, it stores States.mutableStateOf(initial). Then it returns the state cast to MutableState. GameSetupScreen keeps a private copy with exactly the same body. I plan to call States.rememberState(initial, composer, 0) in both places and delete the local helpers. Keeping one local copy and pointing the other screen at it would leave a screen-level class owning a general utility. The shared States location is the natural home for it.

I still need to confirm that States.rememberState behaves the same way. It must use the same remembered-slot semantics and seed the initial value only on first composition. That matters because every state here starts from stored preferences, and a later recomposition must not overwrite a toggle the user has flipped. I'm passing 0 for the third argument, which is probably a changed-flags value. I should also search for other callers of SettingsPages.rememberState, since the helper isn't private and may be used elsewhere. A test should check two things. First, flipping a switch such as the coordinates toggle survives recomposition. Second, the initial values still match the stored preferences, with each switch defaulting to true when unset.